The RIB base classes have been renamed, so the stop-list updater no longer fits them. It still uses ribRouter, ribMain and StopListPresenter, which now differ from the router, interactor and StopListInteractor names used in the rest of the app. It should be moved to the new names so it compiles and pushes the stop list screen the same way as before.

StopListUpdater.update() runs on the main dispatcher. It casts the MainPresenter's ribRouter to MainRouter and takes the stop-list builder from the router's component through StopListParentComponent. It sets stopIds before build(), then reads the built component's ribMain as a StopListPresenter, wires ribRouter into it, and adds the router to home. The shared RIB layer now exposes interactor in place of ribMain and router in place of ribRouter, and the stop-list class is StopListInteractor. Sibling code such as MainScreenProvider and LocationStateHandler is moving the same way, so this file has to follow.

I keep this a pure rename. The builder order stays as it is, because stopIds must be assigned before build(). The router is still attached before addRouterToHome with the same flag. I'm not adding any fallback for the old accessors. A test should check that the pushed StopListRouter's interactor has its router set and that its component received the given stopIds.